The runtime class's private setup helpers carry an unexplained "2" suffix (initFramework2, initGlobal2, registerComponents2, registerModules2). There is no un-suffixed version beside them, so the suffix only makes the runtime creation path harder to read and suggests a second variant that does not exist. The helpers should have plain names, and startup behaviour should not change at all.

Each helper is a thin wrapper over WXBridgeManager. initFramework2 returns the result of initFramework(runtimeId). initGlobal2 calls initGlobal(runtimeId). registerComponents2 and registerModules2 build a WXJSObject array with type 3 holding the JSON of the registered JS components or modules, then pass it to the manager. The runtime creation branch calls them in a fixed order: it logs if runtimeId is -1, runs global init, and returns early if framework init fails. Otherwise it registers components and modules, ignores what they return, and sets WXEnvironment.setJsFrameworkInit(true). The only problem is the names. I drop the "2" from each helper and update the calls in that branch. The order, the early return and the ignored registration results all stay exactly as they are.

The helpers are private, so any other callers must be in this class. I still need to search the class for other uses of the old names, and for existing members that already use the new names and would clash. Inside the helpers the calls go through WXBridgeManager.getInstance(), so the same names do not turn them into recursive calls. Because behaviour does not change, a test only needs to confirm the call order, and that a failed framework init skips registration and leaves the initialized flag unset.